The coin-payment test for the 99 order expects the PIN-setting dialog to open because the user has no PIN set yet. When it runs after other tests in the same process, stale pay settings cached for an earlier user can break that assumption. The test should start from a clean state, as a fresh process would.

In OrderCoinPayTest, payWithEnoughCoins logs in through MineFragmentTest.logIn, sets the user's coin to 200 on the fake server, and opens the order. It expects the PIN setting to open because no PIN is set. But PayPasswordManager keeps an in-memory cache, GiftCacheManager.INSTANCE, that outlives a single test. If an earlier test cached another user's pay settings, perhaps with a PIN already set, this test probably reads those instead of asking the server. Then the flow skips the setting dialog, and the result depends on test order.

The simplest fix is to clear that cache at the start of payWithEnoughCoins, before logging in, so the state matches a fresh process. Resetting it in some shared teardown would also work, but I'd have to check every test that uses the cache. Clearing it right where the assumption is made keeps the test self-contained. I still need to check that clear() fully resets what decides whether a PIN is present. The test should still show the setting dialog whatever ran before it.